Every talent test has to unlock the whole prerequisite chain by hand before it can unlock the talent it actually exercises. That is noisy, fragile when the tree changes, and hides what each test is about. I want the helper to satisfy prerequisites the way the talent screen does.

Right now TestGame.unlock gives the player one crystal per level and calls TalentManager.unlockTalent once per level. It does nothing about prerequisites. So in the defence and combat tests, something like healEvery80TicksWithSaturation first has to unlock ARMOR, FIRM, TOUGH and HEALTH_BOOST before it can reach HEAL. Every test repeats part of the tree this way. If the tree gets reshuffled, these tests break for reasons that have nothing to do with what they check.

I'll make unlock ask the talent for getPrerequisite(). If that is non-null and TalentManager.hasTalent says the player lacks it, unlock recurses on the prerequisite with one level before spending crystals on the target. The recursion walks up the chain until it reaches a prerequisite the player already has, or the root. The hasTalent check keeps it from re-buying a prerequisite a test already raised to a higher level. This probably assumes each talent has a single prerequisite, which is what getPrerequisite suggests. Once this is in place, the manual prerequisite unlocks in DefenceTalentsTest and CombatTalentsTest can go. Those tests should still pass and still pin down the effects of the talents they name. Explicit calls like MULTISHOT 3 after an auto-unlocked chain must keep working.